The app-startup test in AppApplicationTest stops once MainActivity is set up and its question is on screen. It never checks what happens when that activity is sent to the background and closed. Its fragments also have to go through pause, stop and destroy without throwing. The test can also be upset by activities that earlier tests left in the app's activity tracking. I want the test to cover the full lifecycle and to start from a clean state.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to drive the activity further. It checks that the question text matches ProgressManager's next question and that AdVideoHelper.mainActivity points at the activity. Then it ends. Nothing runs the pause, stop and destroy path. A crash in a fragment's teardown, say one that touches something already released, would never surface here. I'll keep the ActivityController from setup() and call controller.pause().stop().destroy() at the end. Then I'll assert main.isDestroyed(), though it is the destroy() call returning that pins down that teardown ran all the way with no exception. Calling activity methods by hand wouldn't move the fragments through their lifecycle. Using the controller does.

The second concern is ActivityStack. Its getActivities() list is likely shared across tests in the same JVM. Activities left there by other tests could change how the app behaves during startup, or how this activity is tracked. In setup, next to Singletons.reset(NotificationHelper.class), I'll clear ActivityStack.getActivities() so each run starts empty. That only works if getActivities() returns the live, changeable collection and not a copy, so I still need to check that. No other file needs to change. The imports for ActivityController and ActivityStack go into the test file.